The privilege entry's constructors use parameter names that don't line up with the names used elsewhere, and the screen and adapter read the level as `svipLevel` rather than `sVIPLevel`. Callers should be able to build entries with named arguments `level`, `iconRes`, `desRes`, `bigIconRes` and `desStr`, and read the level consistently.

The main constructor of `PrivilegeBean` takes `svipLevel`, `iconDrawableRes`, `desStringRes`, `freeze` and `type`. It copies them into `sVIPLevel`, `iconRes`, `desRes`, `iconFreezeDes` and `type`. The secondary constructor takes `content` for `desCon`. Call sites that pass named arguments using the property-style names probably don't resolve. The detail screen and the privilege adapter also compare against `svipLevel` instead of the `sVIPLevel` property, so I'm moving them to `sVIPLevel`. I'm keeping the public property names and renaming only the parameters. Changing the properties would ripple much further.

The new `iconRes` and `desRes` parameters shadow the properties, so their assignments need `this.`. `bigIconRes` still feeds `iconFreezeDes`. That mapping is odd, but I'm leaving it as it is. The defaults stay the same: 0 for `bigIconRes` and -1 for `type`. The secondary constructor still delegates positionally with level 1, so it is unaffected apart from `desStr`. A null `desStr` still becomes an empty string. Any other callers that use the old parameter names as named arguments still need a look. A test should build entries through both constructors with named arguments and check each field, including the -1 type default and null-to-empty `desCon`.